In the market settings test, after the customer-service permission dialog is confirmed, the test relies on a general idle step to make ButterKnife accept clicks again. That does not reliably re-enable clicks, so the dial-intent assertion that follows can fail or mislead. The test should restore clicks explicitly.

The test opens the "暂无权限，请联系客服开通" dialog, checks that the vice index radio group still offers "*VOL", then clicks dialog_sure. Next it calls Market.idle(), whose comment says this lets ButterKnife take clicks again, and then asserts that an ACTION_DIAL intent to "tel:400-800-1234" was started. As I read it, the dialog is dismissed before ButterKnife's debouncing click listener runs its deferred reset. Idling the market looper probably doesn't reach that reset, so clicks stay blocked for whatever comes next, starting with WatchlistTest.login.

I'll replace the idle call with the existing Trader.clicksOn() helper from the trades test code. It turns clicks back on directly, so the test no longer depends on which looper the reset was posted to. No other file needs to change. The test should still confirm that the dial intent is started and that the later login can click through.